In the task list, open tasks do not appear in the order they fall due. A task that started later but is due sooner can sit below one that is due at the end of the day. Staff work down the list, so open tasks should be ordered by due time, with the soonest due first.

I have not yet confirmed what sets the order of the open tab in the task list. My guess is that it follows start time, sequence or the order the schedules were stored, not the end time. With one all-day general task at the home location, nobody would notice. The problem shows when a second general task at location 101 starts at 00:01, after the all-day one, and ends at 23:58, before it. That task should come first, but it probably lands second. The fix belongs where the open list is sorted, with end time as the key. Sorting in the adapter alone would be the wrong place, because the counts on the tabs and the filtering by type come from the same data. Ties on end time need a stable fallback, probably sequence and then id. I also need to check how an empty or overnight end time compares.

The test adds schedule id 90 for task 402 through the fake server. It waits until the All tab reads "All (2)", picks the general type and waits until the Open tab reads "Open (2)". It then asserts that the titles show as "Closing checklist" and then "Opening checklist". This pins the order by due time, not by start time or insertion order. The test relies on task 402 being the closing checklist in the fixtures, which I still need to confirm.